The distribute-series dialog, and several other single-choice screens (transfer creator, tipping, report), talk to FlexibleAdapter through unclear names like a_2, c_2, x(), a(), f(), g() and b(). These are not the library's public API, so the screens are hard to read and probably do not build cleanly against the real library. I want every such call to use the library's real, documented classes and methods. Behaviour must not change: single selection, preselecting the current series, and reporting the tapped row must all keep working.

Today the dialog keeps a FlexibleAdapter typed on c_2 and a selection helper of type a_2. In setup it calls adapter.x(1), builds the helper with the adapter and 0, then calls a(1) on it. iniData fills a list of DistributeApplyDetailItem, hands it over with adapter.a(items), and when a row's model is the current target it sets selectedPosition to that index, calls adapter.f(index) and notifyItemChanged(index). onItemClick stores the position, fetches the item with adapter.g, marks its model with setTargetSeries(true), and returns selectionHelper.b(position). None of these names say what they do. The comments and call pattern make it fairly clear that they mean setMode, ActionModeHelper, withDefaultMode, updateDataSet, toggleSelection, getItem and onClick on the library's AbstractFlexibleItem-based API, so that is the mapping I will use.

I am keeping this to a one-for-one rename rather than redesigning the selection. A wrapper class or dropping the helper for hand-rolled single selection would be tempting, but it would alter click handling and how the preselected row is highlighted. The numbers stay literal too: mode 1 and menu resource 0 keep their values, even though named mode constants would read better. That can come later. The generic parameter becomes AbstractFlexibleItem, and the local items list must use the same type so updateDataSet accepts it. DistributeApplyDetailItem probably already extends that base type, but I should check. The cast in onItemClick still relies on every row being a DistributeApplyDetailItem, and that holds because iniData only adds those.

The edge cases stay as they are. A null or empty models list leaves the adapter empty and selectedPosition at 0. If no model is the current target, index stays at -1 and nothing is preselected. Order matters only in the sense that setMode runs before the helper is built, and I am keeping that order.

The same pattern appears in TransferCreatorActivity, TippingActivity and ReportActivity, and all of them get the same rename. In TippingActivity the no-argument b() becomes getActivatedPosition(), and the EventBus call becomes register. ReportActivity also needs LifecycleOwner in place of the bare f import. Other files in the project probably use the same short names, so I will search for every import of the a_2 and c_2 packages. A test should pin down three things: with a preselected target, opening the dialog highlights that row and confirming returns it; tapping another row updates selectedPosition and returns whatever the helper's onClick returns; and an empty list opens without crashing.